Exporting bookmarks closes the cursor that the bookmark loader hands over, though that cursor belongs to the loader. Later loader activity can then run into an already-closed cursor. Each export should still get fresh data, and export followed by import should keep working.

When the export request comes back, onActivityResult restarts loader 0, and onLoadFinished writes the bookmarks out. On the success, empty and IOException paths it then calls cursor.close() on the cursor the loader delivered. That cursor is owned by the loader. The loader still holds it and will probably close or swap it itself on reset, restart or a content change. So closing it by hand leaves the loader holding a dead cursor. Also, since the loader stays alive, a later change to the bookmark table, such as an import, could probably deliver a new cursor into onLoadFinished and start another export that nobody asked for.

I will replace the close with getLoaderManager().destroyLoader(0), which releases the cursor through its owner and stops further deliveries. restartLoader in onActivityResult already creates a new loader for each export, so repeated exports still get fresh data. I also need to update both comments so they describe the loader owning the cursor. A test should export, import, export again, and check that the bookmark rows and the toasts are right without any closed-cursor failure.